The registration fragment is hard to read because many local names say nothing about what they hold. The animation pair is called `ani` and `ani1`. Every JSON catch uses `e1`. The state spinner's adapter is named `timeZoneAdapter`. The two password fields are read into `password1` and `password2`. The country code field's EditText is just `countryCode`, which is easy to mistake for a code value. I want these locals renamed so each name matches what it holds, as is being done in the other login and Wi-Fi setup screens. Behaviour, requests and UI must stay exactly as they are.

This fragment builds a multi-page registration form. It animates between pages, fills spinners, and sends REST commands with JSON parameters. The logic works, but several local names either mislead or tell the reader nothing. The worst case is in the method that sets up `mPanelStateSpinner`. The adapter is built from `StateHelper.getStates()` and assigned to the state spinner, yet it is called `timeZoneAdapter`. That name looks copied from a time zone spinner, and someone looking for the time zone code could be sent to the wrong place. Naming it `stateAdapter` fixes that.

The animation locals have the same problem. In the next-button handler and in `registerKeyDown`, `ani` is always the animation of the page that leaves and `ani1` is the page that enters. The direction differs between the two places: `exit_to_left`/`enter_from_right` going forward, `exit_to_right`/`enter_from_left` going back. The role stays the same, though, so `animOut` and `animIn` describe it in both. While renaming, I need to check each `startAnimation` call so the outgoing block still gets the exit animation and the incoming block still gets the enter animation. In `registerKeyDown` the `let` receiver `it` is the block that becomes visible, so it takes `animIn`, and the block set to `GONE` takes `animOut`.

In the registration request branch, `password1` and `password2` come from `mPasswordEditText` and `mConfirmPasswordEditText`. I'll name them `password` and `confirmPassword`. They feed `userPW` and `userConfirmPW` directly and also through `base64Encoded()` or `md5Hashed()`, depending on `encodeType`. Every use inside that `when` has to be renamed together, because mixing the two up would send the password where the confirmation belongs, or the reverse. The `EncodeType.None` branch does nothing and stays that way.

The JSON catch blocks use `e1` even though there is never an `e` in the same scope. Naming them `e` is the plain convention, and `Helper.logExecptionStackTrace` receives the same exception as before. I'm leaving the misspelled helper name alone because it is declared elsewhere. The country field's EditText becomes `countryCodeEditText`, so it is not confused with `CountryCode` or the flavor's `lockCountryCode`, which appear on the same line.

I'm keeping every renamed variable a local. Member fields keep their `m` prefix, since changing those would touch the whole class and probably layout bindings, which is beyond what this task needs. The other screens get the same treatment at the same time. `LoginFragment` drops the `m` prefix from locals and inlines single-use intents, and the Wi-Fi setup fragments drop redundant casts and temporaries. I'll follow that pattern but keep this file to renames only, with no restructuring.

Nothing observable should change. The request parameter keys, the command constants passed to `sendRESTCommand`, and the listeners all stay identical. A compile and a pass through the existing registration flow are the main checks. If there are UI tests, they should confirm that moving forward from page two plays the exit-left and enter-right pair, that going back plays exit-right and enter-left, and that the state spinner still lists the states. A unit check of the request body for each encode type would confirm that `password` and `confirmPassword` still map to the correct fields after encoding.